The premium splash screen's year-plan styling passes raw numeric resource IDs to getColor and setBackgroundResource. This covers the title colour, the background, the centre area, both price cards, and the colour of the discounted price in the price text. Nobody can tell from the code which colour each one means. The numbers also break silently whenever resources are renumbered, so the screen could pick up the wrong colour with no compile error. These references should point at named resources so the year-plan look stays correct and readable.

In the year-plan branch of PremiumSplashActivity, after the year_btn ViewStub is inflated, titleView's text colour comes from getColor(2131820683). bgView, centerView and both card views get their backgrounds from setBackgroundResource with bare integers. The same 2131820774 used for bgView also colours the ForegroundColorSpan on the part of priceBuilder that follows the struck-through original price. Nearby calls already use names such as R.color.btn_text and R.color.premium_tobe_member, so the odd ones out are just these literals. Nothing ties them to the values in R, and a resource regeneration could shift them onto unrelated entries.

The fix is to swap each literal for its named constant. That means R.color.premium_title_year for the title, R.color.premium_accent_year for the background and the price span, R.color.transfer_actionbar_bg for the centre view, and R.color.premium_card_year_bg for both cards. The accent colour is shared on purpose, so both uses must resolve to the same name. It is odd that centerView borrows a transfer colour. I keep it as is rather than add a new resource, because changing which colour is shown is outside this task. I still need to confirm each name exists in the colour resources with the value the number referred to. I should also confirm that the activity already has R in scope, because it uses other R references here. The same cleanup is happening in CardFactory and the transfer activities, so this is one consistent pass.

Behaviour should be unchanged. A screenshot or instrumentation check of the year branch should pin down the title colour, the backgrounds of the centre view and both cards, and the colour of the discounted price span after endIndex, and show they match what appears today.